Tests that open the home screen as a returning user break whenever another test leaves the first-run tutorial flag in its default state. Home then goes to the intro instead of loading credits. Every test that boots the home screen should start as a user who has already finished the intro, so each test runs the same way no matter which tests ran before it.

Today MainActivityTest marks the intro as seen in its own @Before. It does this by writing false under the "tutopener" key in the "tutopener" shared preferences. ServerJobs.home and UserShopTest's setup build MainActivity without doing that, so they probably depend on whatever state the preferences happen to be in. FirstRunTest now runs the full intro through to MainActivity and checks that the referral reaches the server. That makes this first-run state matter more. I'll move the preference write into one static helper on ServerJobs, introSeen. It uses RuntimeEnvironment.getApplication(), so it needs no activity. MainActivityTest calls it, UserShopTest calls it after StubServer.start(), and home() calls it before building the activity.

I'm keeping it as a helper and not a shared rule or base class. The tests already lean on ServerJobs statics such as until and ME, and FirstRunTest must not get the flag set, because it exercises the intro itself. The write uses commit(), not apply(), so the value is stored before setup() runs. A test should pin down that home() lands on MainActivity with credits showing, and doesn't get redirected into the tutorial.